When a user adds a text or image object to a label and the layout cannot fit it, objects get pushed past the printable area. Nothing tells the user this happens, so the label may print with parts missing and the user does not find out until too late. The editor should warn the user whenever an added object leaves content outside the print area.

In AddObjectController, both add paths end without any check on the result. The text path selects the new object with LabelView.setSelectedObject and focuses mLabelView on its rect. The image path switches the screen back to PREVIEW through notifyChangeState. Neither looks at whether the layout now spills beyond the print rect. EditLabel already holds the label logic, so I'll ask EditLabel.isObjectOutOfPrintRect(mLbx) instead of recomputing bounds inside the controller. The check runs after each add path has finished its own work: for text after the focus call, and for images after the PREVIEW state change. At that point the object is placed and any re-layout has happened.

The controller shouldn't show UI itself. It already reports to mAddObjectControlListener, so I'll add an onAddedObjectOutOfPrintRect callback there. The implementer of that interface then has to show the warning. One shared private helper serves both paths, and it guards against a null listener. Tests should cover both sides: adding an object that fits must not trigger the notice, and adding one that overflows, for text and for image, must trigger it.